Every time a TextureHolder is given a new bitmap, it uploads a fresh GL texture and forgets the old one without freeing it. Repeated loads, for example when swapping images in an editor, leak GPU memory. Each reload should release the texture it replaces.

Right now setBitmap just assigns the result of GlUtil.loadTexture to id. The doc comment even admits that the earlier id is no longer held. The previous texture name stays allocated on the GL side with nothing pointing at it, so every reload leaks a texture. The fix is to call GLES20.glDeleteTextures on the current id before loading the new one. I prefer deleting up front over adding a separate release method that callers must remember, because the leak happens at the overwrite itself.

On a fresh holder, id is probably 0. glDeleteTextures silently ignores 0, so no guard is needed. I'll say that in the comment. This has to run on the thread that owns the GL context, which the load already requires. Any other holders of the old id would be left with a deleted texture, so that still needs a look. A test should check that a second setBitmap frees the first id and that the first call on a new holder does not fail.